The wave animation speeds up every time the progress is updated, because each update starts another animation loop alongside the ones already running. The wave also jumps back to the bottom whenever the view is re-measured, even at the same size. The wave should move at a steady speed and keep its position across re-measures.

Right now the progress setter stores currentProgress and then calls sendEmptyMessageDelayed(MSG_WAVE_UPDATE, UPDATE_INTERVAL_MS) on waveHandler, and the existing comment admits the result: each call queues another update, so several loops run at once and the wave moves faster. The fix is to clear any pending MSG_WAVE_UPDATE with removeMessages before posting a new one, so only one loop is ever pending. I'd rather restart the single loop here than try to track whether a loop is already running, because restarting needs no extra state and stays correct when the handler is null.

onMeasure has the same kind of problem. It resets waveOffset to viewHeight on every measure pass, and layout passes can happen often. I'll remember the previous viewHeight and reset waveOffset only when the height actually changes. The first measure still sets it, as long as viewHeight starts at a different value (probably 0). A test should check that repeated progress updates keep one pending message and that a same-size re-measure leaves waveOffset alone.